The Find & Replace dialog has two problems. The find field stays narrow while the replace field stretches across its row. Replace All, run after one or more Find Next presses, can miss the matches that come before the last one found. Both fields should be equally wide, and Replace All should always replace every match.

In the layout, the find label is added with anchor LINE_START and its insets, and then the find field goes in through LayoutHelper.addFieldRow. The constraints still carry the label's settings at that point, with no horizontal weight and no horizontal fill. The field therefore keeps its preferred width, while the replace field probably gets weightx 1 and HORIZONTAL fill somewhere further down. I mean to set those two values just before the find field is added. That is simpler than changing addFieldRow, which other rows may rely on. The weightx already goes back to 0 after the row, though the fill is not reset there.

For Replace All, getEditor calls search with the current find text, and search probably uses lastSearch to carry on from the last match. After Find Next, that means it starts partway through the document. Clearing lastSearch before the search makes Replace All start from the top. The test should check that the two fields have equal widths, then press Find Next twice on "cat one cat two cat three" and confirm that all three matches are replaced.